The recharge list adapter tells its two row kinds apart by the bare numbers 0 and 1. It registers layouts with them, branches on them in convert, and casts each item to RechargeBean or RechargeDialogListBean based on them. Nothing ties those numbers to the values the beans report as their item type. If a bean's type value ever changes, rows can get the wrong layout or hit a class-cast failure. The adapter should use the same named item-type values the beans define, so the pairing is explicit and stays in sync.

Right now RechargeAdapter calls addItemType(0, item_recharge_tui) and addItemType(1, item_recharge2_tui). In convert it treats type 1 as a RechargeDialogListBean and type 0 as a RechargeBean, casting on that basis. The class comment states the same pairing. The correctness of every cast rests on an unwritten agreement that the beans return exactly these integers from getItemType. RechargeBean already exposes RECHARGE_REWARD and RECHARGE_ORDINARY constants for this purpose. I still need to confirm that RECHARGE_REWARD is 0 and RECHARGE_ORDINARY is 1. I also need to confirm that RechargeDialogListBean returns RECHARGE_ORDINARY, not its own literal, so the ordinary layout and the cast still match.

I will refer to those existing constants rather than define new ones in the adapter. Local constants would just be a second copy of the numbers and could drift the same way. The beans are what actually produce the type, so their constants are the single source. RECHARGE_REWARD goes with item_recharge_tui and the RechargeBean cast. RECHARGE_ORDINARY goes with item_recharge2_tui and the RechargeDialogListBean cast. Both the registration and the convert branches change, and so do the class comment and the inline comment. The inline comment currently says "other than 0 or 1", which would go stale once the literals are gone. Unknown types still fall through without binding, as before. The child-click registration on ll_manager and the binding bodies stay as they are.

If the constants really equal 0 and 1, behaviour is identical, so this is a readability and coupling fix rather than a functional one. A test should build one RechargeBean and one RechargeDialogListBean and check that each reports the type the adapter registers for its layout. It should also check that binding each one reaches the right branch without a ClassCastException. That catches any future change to the constant values.